Cleanup request for closeSurfaces in RequestBuilder. The method checks for the main thread twice in a row. After closing each output surface, it attaches the termination listener by reading the same field from outputs again and force-unwrapping it, even though the surface was already captured in a local just above. The behaviour should stay exactly the same, but the method should read more simply and not depend on those redundant `!!` assertions.

Right now closeSurfaces calls Threads.checkMainThread() at the top, casts headers to SessionState, and then calls Threads.checkMainThread() a second time. Nothing between the two calls can move execution off the main thread, so the second check is dead weight. For each output it captures a local (primary; secondary and extra after a null check), closes it, and then reads outputs.primary!!, outputs.secondary!! or outputs.extra!! again to get terminationFuture. That rereads a mutable property and reasserts non-null on something already known non-null, which is noisy. If the property were reassigned in between, the listener could even attach to a different surface than the one just closed.

I'll drop the duplicate check and use the locals primary, secondary and extra for terminationFuture. That ties the listener to the surface that was actually closed, and it lets Kotlin smart-cast secondary and extra inside their null checks. Adding more null handling isn't needed: primary is already taken from outputs before close, and the other two are guarded. The wrapping with FutureUtils.nonCancellable, the indices 0, 1 and 2 passed to SurfaceCallback, and the outputs.surfaces.size > 1 condition all stay as they are. A test should check that each closed surface's termination completes its SurfaceCallback with the matching request and index.